The zone picker on the bind-phone screen breaks because the Java click listener reaches into the activity's adapter as if it were a raw lazy holder. Tapping a zone row should read the tapped code from the activity's adapter, record it as the selected zone and log it.

Right now `ZoneItemClickListener` gets the item by casting `bindPhoneActivity.zoneAdapter.getValue()`. That treats the field as the `Lazy` object itself. In the Kotlin activity, `zoneAdapter` is a private property delegated with `by lazy`, so there is no field by that name for Java to call `getValue()` on. The code is written against a shape the class does not have. I'm making `zoneAdapter` a public property in `BindPhoneActivity`. Java then calls its generated getter, and that getter runs the lazy initializer on first use. I'm also making `selectedZone` and `zoneCodes` `@JvmField`, so the direct field writes here and in `BindPhoneCallback` stay valid. I'm not trying to expose the delegate itself, because a delegated property can't be a `@JvmField`.

`BindPhoneCallback` needs the same switch in both of its reads: the notify call and `getItem(0)`. `AppCenterCallback` and `AccelerateCallback` follow the same pattern with `getAdapter()`. Other callers still using `.getValue()` need a look. A test should pin down two things: tapping row i sets `selectedZone` to the adapter's item i, and it logs "po i | value".